The counting feature's names drift between layers. The UI state, the session engine and the frame processor each use different words for the same idea, and the UI passes arguments under names that no longer match. Align the naming across the screen and its view model so the code reads consistently. Behaviour must not change.

The counting screen collects view model events through a lower-case factory, countingEventCollector(navigator). It passes the rest timer its values as durationSeconds and trigger, even though the value it passes is already named restPhaseId. The view model has the same problem in other forms. isSetSummaryEnabled is filled from route.showStats, restTimerId from phaseId, and isBackpressure from isBehind. SessionEngine takes restDuration for restTimeBetweenSets. The frame processor uses setter methods where properties would fit. The names no longer say what they hold, so I am renaming them to match their sources.

In this file, the collector becomes CountingEventCollector, which probably turns it into a class. CountdownTimer's parameters become duration and phaseId. Those declarations, CountingUiState, SessionEngine and the frame processor all need the matching renames, or nothing compiles. The arguments being passed stay the same, so no behaviour changes. Compiling is the real check. The existing view model tests should still pass unchanged.